The save button in the PIN popup in Settings is looser than the Enter key. It accepts any non-empty input, including PINs shorter than 4 digits and "0000". A "0000" PIN is stored as 0, which the app reads as "no PIN". The button also overwrites an existing PIN without asking for the old one. Both ways of setting a PIN should follow the same rules, and the tests should cover this.

At present the save_changes click handler checks only that txt_edit is non-empty. It then calls Integer.parseInt and saves the result, replacing any stored PIN. The Enter path already rejects input shorter than 4 digits, and it only removes a PIN when one is stored. Because getData returns 0 for a missing key, 0 means "unset". So "0000" quietly becomes no PIN on both paths. I'll give the button the same three checks, in this order. First, a stored PIN blocks it with "Remove the current PIN first". Second, short input gets the length message. Third, an all-zero value gets "PIN can't be all zeros". The Enter path gets the all-zeros check too. I'll also update sugg_pass after a save so the label matches the new state.

Reserving a separate "unset" value would change the stored format, so I'll just refuse 0 as a PIN. In the popup test, "123" and then "0000" should each produce their toast and leave the password at 0. "4321" should save. Entering "9999" while a PIN is stored must leave 4321 in place. In the Enter test, "0000" should give the zeros toast and "1234" should still save.